When a company search page finishes loading, its rows only reach the store as a Success action. The list that asked for the page gets nothing back directly, so it cannot fill in its own rows. A successful page should hand its companies straight to the requester, and Loading, Success and Failure should stay keyed by page number. The creator also has to keep compiling against the reworked page number, error-handler and search-option types.

Today `CompanySearchPagingActionCreator` dispatches Loading, then calls `fetchCompanySearchPage`, then dispatches Success with a `CompanySearchPageResult`. Any exception leads to a Failure dispatch. Every action is keyed by `request.pageNumber.toValue()`. The requesting list has no way to get the `retVal` rows itself. My fix is to call the request's own row callback with `retVal.items` right after Success is dispatched. Delivery then goes to whoever asked for that page, not through a store lookup keyed by page number. I place the call after the dispatch so the page state leaves Loading first. It sits inside the try, so if the callback throws, a Failure is dispatched after the Success. I still need to check what that means for the page state. On failure the callback is never called.

The surrounding types have moved, so the creator needs adapting too. `PageNumber` now exposes `number` rather than `toValue()`, and the fetch helper already passes `pageNumber.number` to the API. The base class probably declares `apiErrorHandler` itself, so I override that constructor property and drop the private field and the `errorHandler` getter. The query text now sits one level deeper, as `query.query.value`, probably because the search option wraps it. A test should check that success gives Loading then Success with the same page number and hands exactly the fetched items to the callback once. It should also check that a failed fetch dispatches Failure and never calls the callback.